The news detail reader misbehaves in several ways. After a fling, the page just left shows the wrong article. Coming back to the screen can jump the reader back to the page first opened. The "no image" state follows neighbour pages instead of the current one. Auto-scroll never stops at the end of a page and keeps running after the screen is closed. A missing local image file crashes the page, a fling before loading finishes can crash, and low memory freezes the UI. Paging, reloads and auto-scroll should all behave predictably and without crashes.

Today the loader thread writes `pics` and `position` directly and then posts message 0 so `initFlipper` runs on the main thread. Those two fields are read by flings, `addFlipper` and `ScrollRunnable` on the main thread, so they change underneath them. The title match also runs on every load, so a reload after the reader has flung to another page moves them back to the matched page. I want the worker to touch only local state. It passes the loaded list as the message's obj and the matched index, or -1, as arg1. Case 0 then assigns `pics`, takes `position` only when arg1 is non-negative, and clears `newsTitle2` so the match happens once. With no match, `position` keeps whatever it already held, as the existing comment describes.

In `addFlipper`, for dir -1 and 1 the three view pairs are rotated after `position` has already moved. But the recycled pair is filled with `setupPage(position, ...)`, so the far neighbour gets the current article. When the reader flings back, the page they left shows the wrong text. The recycled pre pair should get `position - 1` and the recycled next pair `position + 1`. Those indexes can fall outside the children at the ends. `setupPage` already returns silently in that case, but its header-title update comes after that check. I move the title update above the bounds check so the header still follows the current page when the neighbour index is -1 or past the last child.

`imageNull` is set to false in `setupPage` whenever the page being filled has a picture, even when that page is a neighbour. It is set to true only when the filled page is the current one. Once neighbours are filled separately, this gives the wrong answer. I compute it once in `addFlipper` from `pics.get(position)`, next to `newsTitle`, and drop the writes in `setupPage`.

For robustness: `Utils.getLocalBitmap` can probably return null for a missing file, and the scaling code then throws. I guard it so the page simply shows no picture. A fling before the first load dereferences a null `pics`, so `onFling` should skip paging until `pics` is set and still report the fling as consumed. `onLowMemory` calls `wait(2000L)` on the main thread, which freezes the UI for two seconds. I remove it.

`ScrollRunnable` stops only when `scrollY` lands exactly on the flipper's measured height, which it usually never does. Its "stop" branch calls `Thread.currentThread().interrupt()` on the main thread, which is meaningless. I plan to record `scrollY` before `scrollBy(0, 1)` and repost only if it changed, so the runnable ends naturally at the bottom. `onDestroy` must also remove the callback so nothing keeps posting after the screen is gone. A Handler-based design is fine. No thread is needed.

Tests should pin down these behaviours. After flinging to page 1 and back to page 0, page 1 still holds its own article text. A stop/restart/resume while on page 1 reloads the flipper children and keeps the displayed child and header title on page 1. Auto-scroll switched on and idled for a long time advances and then stops. Leaving the screen stops it as well.